The app's sign-in screen only offers registration. Whenever the app sends someone to authenticate, they land straight on the registration form, with no way to log in to an existing account, and the parameters the app passes to that screen are ignored. We want the screen to offer both a login form and the registration choice, honouring the screen parameters. A login should reach the server, and the resulting session should become the app's logged-in user. Without this, returning users cannot get back into their accounts.

Right now `authScreenFacade` wraps an `AuthScreenFactory` whose `createRouter(params)` returns a `BaseScreen` that always builds a bare `AuthRegistrationFragment`. The `params` argument is never used, and nothing in the app component knows how to build a login form. So every route into authentication ends on registration. The nav bar is hidden, which is the one behaviour I want to keep.

The fix is to make the router build the combined sign-in fragment through `AuthFragment.newInstance(params)`, so the parameters finally flow through. That fragment needs its own dependencies: its view model's inputs and the two form factories it hosts. It also needs to reach the login form's builder. I'll expose both builders from this app component as lazily created public properties, since the fragments presumably look them up from the application. The registration form stays what it is today. I'll wrap it as a `FragmentTab` that creates `AuthRegistrationFragment` under a fixed tag, rather than rewriting it. The login form comes from `AuthLoginFragmentFactoryImpl`. The auth settings provider is given as `{ true }`.

The login form's builder takes a long list of collaborators. Where the app already has the real thing I pass it: `userRepository`, `getRemoteConfigUseCase`, `resourceManager`, `errorHandler`, `fingerPrintInteractor`, `navBarRouter`, `requestParamsDataSource`, `applicationSettingsDataSource`, `dispatcherProvider`, and `captchaRepository` as the captcha collector. The sign-in itself goes to the server through the login repository the builder assembles with `ServiceGenerator`. `NotifyLoginStateChangedUseCase` forwards to `userRepository.setAuthorized`, which makes the new session the app's session. I'll create a single `AnalyticsTracker` inside the lazy block and share it among the login analytics, the privacy loggers and the builder, so events from one screen go through one tracker. The geo provider reads its country id from `requestParamsDataSource`.

Several features the login form can reach are not part of this build. These are the geo repository, the two-factor, confirm, password-restore and phone-binding screens, the login captcha loader, the authenticator API, the notification repository and the elrera phone-model update. For these I'll pass `notBuiltFeature()` instead of writing fakes that pretend to work. For things that have nothing to update here, a no-op is honest: the push-token sender, the shortcut switcher, the auth reminder cancel and the authenticator confirmation. The alternative the old code suggests, keeping a single hard-coded fragment, would leave login missing entirely.

The main edge case is a server answer that routes into a not-built feature, such as a two-factor challenge or a captcha demand. That path will probably fail loudly rather than degrade, so I should check what `notBuiltFeature()` does when first touched. Ideally nothing touches it while the component is merely being built. I also need to confirm that `GetProfileUseCase`, with its freshly built `ProfileRepositoryImpl` and `ProfileCache`, doesn't fight any profile cache the app already holds. A separate `CommonConfigUseCase(configRepository)` instance per builder is probably harmless. Everything new needs importing, and other modules supply the builder classes themselves.

Tests should pin four things. The router now builds the sign-in fragment carrying the given `AuthScreenParams`, with the nav bar still hidden. Both builders can be created without forcing any not-built feature. The sign-in screen's registration tab still yields `AuthRegistrationFragment`. A successful login notification marks the user authorized in `userRepository`. A check that the shared tracker receives the login and password events under their names would also help.